Null checks on captured lambda parameters are spread across several helpers, including EqualityUtils (itself under several method names) and ParamChecks, and their argument order differs from Kotlin's own runtime check. The action classes should all use the standard Kotlin intrinsic null-parameter check. That makes the code consistent and easier to read, and it lets the custom helpers eventually be retired.

NavigationAction's invoke casts its payload per kind and guards it with EqualityUtils.checkNotNull. That call takes the parameter name first and the value second, for example "$navController" and then navController. Sibling classes guard the same captured values through other calls: EqualityUtils.checkParameter, EqualityUtils.checkNotNullParameter, and ParamChecks.checkNotNull. This is the same intent under four spellings. Kotlin already provides Intrinsics.checkNotNullParameter, which takes the value first and the name second. Using it everywhere gives one convention and drops the dependency on the reflect and checks helpers.

In this file I'm changing the import to kotlin.jvm.internal.Intrinsics and rewriting the three calls with the arguments swapped. The name strings stay exactly as they are: "$navController", "$onNavigate" and "$sheet$delegate". The main risk is leaving the order unswapped, which would pass a String where the value belongs. Kind 0 (Utils.fromConfig) and the casts are untouched. The same rewrite has to reach ViewModelAction, NavigateLambda, ActionDispatcher, MultiActionThunk, NavControllerAction and FeatureNavigateAction, and I still need to look for any remaining callers of the old helpers. A test should check that each kind still throws on a null payload, with the message naming the right parameter.